FireshieldHydraConfig cannot be read back reliably from a Parcel. Its CREATOR hands off to a shared, index-driven factory (`CancelExtrasCreator(28)`) whose name has nothing to do with the type. It should rebuild a config field by field, including its nested categories, so configs survive IPC between the app and the VPN service.

Right now the companion's CREATOR for FireshieldHydraConfig is `CancelExtrasCreator(28)`. It is a generic creator selected by an integer, and the name is unclear. Nothing in this file shows how it reads the parcel, so I can't confirm it matches the class's writeToParcel without tracing that shared type. Its neighbours have the same problem: FireshieldHydraCategory uses `PlaybackStateUpdateReconciler(27)`, and VpnParams and Route2 use a `ParcelableFactory` with casts. I'm switching them all to explicit anonymous Parcelable.Creator objects so each type owns its deserialization.

For the config, I read a non-null string first, then an int count followed by that many categories via `FireshieldHydraCategory.CREATOR`, then an int that becomes a boolean when it is non-zero. This order has to match writeToParcel exactly, so I'll check it. An empty category list comes through as a count of zero. newArray returns nulls. A test should round-trip a config through a Parcel with zero, one and several categories and with both boolean values, then check equality.